The treadmill home screen still calls the toolbar, the share-link builder and the upper data wall by their older names. The medal screens and the treadmill data screen have already moved to a single form for each of these. The screen should be brought into line with them and keep behaving as it does now. The toolbar should show the "explain" and "club" text buttons with their icons. Tapping an activity item should open the web page, with a link that carries the user id, activity id and status. Tapping the upper wall's heading should open the data detail.

In processLogic the screen adds its two toolbar entries through addAction. onActivityItemClick builds the activity link with QrCodeBuilder.create and three addParam calls: USERID, activityId and status. It then routes the built URL to /main/web with sharing off and a non-transparent title bar. In initListener a click listener goes on upperWallBinding.moreButton, and that listener forwards to onDataMoreClick. The neighbouring screens are moving at the same time. TreadmillDataActivity drops setRightButton for addTextButtonWithIcon. MedalActivity drops fromUrl and its Builder type and MedalListShareDialog drops create, and both drop addParam for QrCodeBuilder.of and appendParam on ShareParamsBuilder. If this screen keeps the old calls, it is probably the one place holding the old names alive, or it stops building once they go.

I'll switch the two toolbar calls to addTextButtonWithIcon, passing the same string, drawable and handler in the same order, so explain still comes before club. For the link I'll use QrCodeBuilder.of(scheme) and appendParam. The three keys and values stay the same and are appended in the same order, so the query should read as before, provided appendParam behaves like addParam did. That is worth checking in the builder. For the upper wall, I'll attach the listener to titleView in place of moreButton. The reason is probably that the shared wall layout no longer exposes a separate more button, so its heading becomes the tap target. The handler still goes to onDataMoreClick with the tapped view. Whatever that method reads from the view may differ now, so it still needs a look.

Nothing else in this screen should change. A test should pin down several things. The toolbar ends up with two text-with-icon entries, explain then club, each firing its own handler. Clicking an activity item routes to /main/web with a URL that starts with the scheme and carries USERID, activityId and status. A click on the wall's title view reaches onDataMoreClick.